The offline-pay view model no longer builds against the code around it. Its helpers for loading the user, fetching a pay code, fetching transactions and loading payment methods now read and write the view model's repository, token, user, loading flag, error event, URL prompt, state and timer. All of these are private and underscore-named in the view model. It also still uses the old names for the result handler's callbacks, error info fields, enum lookups, history entity fields and payment result parameters. The view model should compile against the current helpers and models again, with offline pay working as before.

Today the view model keeps its collaborators and LiveData private: `repository`, `accessToken`, `user`, `_isLoading`, `_needsUrl`, `_errorEvent`, `_selectedInstalment`, `_selectedStoredCardCode`, `_state`, `defaultState`, `countdownTimer`, `pendingJob`, and the helpers `clearTimerAndState`, `cancelPendingJob`, `getTransaction`, `requestPayment`. It starts work through constructor-style wrappers: `PayOfflineUserLoader(viewModel = ...)`, `PayCodeFetchCoroutine(this, cardUuid, orderId)` and a `TransactionFetcher` object passed to `requestResultFallback`. It handles results with `onError`/`onUserHint`/`onFinally`/`onSuccess` and casts error info to `ErrorData2`.

The code around it has moved on. `fetchPayCode` is now an extension on the view model. `loadPayOfflineUser` takes the view model as a parameter. `GetPaymentMethodsCoroutine` reaches into `viewModel.repository`, `viewModel.accessToken`, `viewModel.user.uuid` and `viewModel.errorEvent`. They write `isLoading`, `needsUrl`, `errorEvent`, `_state`, `requestId` and `orderId`, and they read `defaultState`. `handleResult` now takes `onFailure`, `onException`, `onFinally` and `onSuccess`. `WalletErrorInfo` exposes `info` and `walletErrorCode`. So the view model has to open those members to its module and adopt the new names.

I could keep everything private and add accessor methods. The old loader's calls to `setLoading`, `getUser()` and `getRepository()` point that way. But the helpers as they now stand call the properties directly, so I match them. The fields stay `internal` where only the module needs them. `isLoading`, `errorMessage`, `needsUrl`, `errorEvent`, `selectedInstalment` and `selectedStoredCardCode` lose their underscores, because the helpers write them by those names. I drop the underscore on `needsUrl` and `errorEvent` but keep `needsUrlLive` and `errorEventLive` as the read-only views, so callers of those see no change. `_state` keeps its name, since `fetchPayCode` writes `_state`, and it becomes internal. The constructor's `user` becomes the `User` model, because `loadPayOfflineUser` builds its result as `User`.

Inside `getTransaction`, I pass a lambda to `requestResultFallback<TransactionResponse, TransactionResponse>` that calls `fetchTransactions`. The error path reads `errorData.info.body.errorCode` and uses `ErrorCode.from`. Both the failure and exception paths still emit `ErrorType.SystemFatalError` with the incoming `walletErrorCode`, and `onFinally` still clears `isLoading`. I also have to follow several model renames:
- `PaymentUrlHistoryEntity` now takes `url` and `createdAt`.
- `PaymentWeb3DVerify` now takes `paymentUrl`.
- The fail result is built with `redirectUrl = null`. That parameter naming needs a check against the `PaymentResult` definition.
- `parseIsoDateTime` and `formatAmount` become receivers on the string and the amount.
- Lookups go through `Currency.from`, `TransactionStatus.from` and `PayType.from`.
- `requestPayment` constructs `GetPaymentMethodsCoroutine` with `paymentType` and `preferredItemId = null`, then calls `invoke()` explicitly.

Edge cases I want to keep intact. `cancelPendingJob` still nulls the reference after cancelling, so a repeat call can't cancel a newer job. Every final status (3-D redirect, fail or cancel, success) still cancels the pending job and clears the timer and state. A payment URL is still inserted into history only when it isn't already there. The missing-order path still sets `needsUrl` to true instead of confirming. Other code that read the old private names, such as the UI or other modules, probably needs a look, though the public `*Live` properties keep their names.

A test should check several paths:
- Construction sets loading and clears it after the user call.
- A failing transaction fetch emits a `SystemFatalError` with the original `walletErrorCode` and clears loading.
- A success, fail or cancel status clears the countdown and emits the matching `PaymentResult`.
- A new payment URL is recorded once.
- Selecting a card with no `orderId` raises `needsUrlLive`.